Our Robolectric plugin tests each carry their own way of "calling a channel as Dart would". This file uses a package-local `callFromDart` plus a `NotImplemented` marker. Other modules have their own harness classes with different names, different wait helpers and different handling of errors and unimplemented methods. Porting a test between modules means rewriting every call, and fixes to one harness never reach the others. I want every plugin test, this one included, to drive its channels through one shared helper with the same call shape and the same not-implemented marker. The assertions and what they check should stay the same.

Today this test asks channels for results through `callFromDart(engine, channel, method)`, sometimes with a fourth argument. It compares unimplemented methods against a `NotImplemented` value. Neither is imported, so both probably live in this test's own package as local helpers. The launch-args path builds a `FlutterActivity` and reads from its engine. The other tests read page size, storage space and ISO BMFF classification. The values they expect, such as `25L * 4096`, `100L * 4096` and the "mp4", "m4a" and "unknown" strings, are the real content and must not move.

The problem is duplication, not behaviour. Other modules import `pf.flutter.utils.callFromDart` across module lines. The effect tests use `ChannelHarness`, which takes an `AtomicReference` for replies and has its own `waitFor`. The compare-video test uses a `video.player.Dart` class with `listen`, `video` and `idleUntil`. I am moving all of them onto one shared `testing.DartSide`. It wraps an engine, or a host, or builds its own. It exposes `call(channel, method, args)`, a `NOT_IMPLEMENTED` marker, static `waitFor`/`idleUntil`, and opt-in settings such as `timeout`, `errorsAsValues` and `notImplementedAs`. Those settings let the stricter or looser suites keep their current behaviour without a separate class.

In this file the switch is mechanical. I construct `DartSide(engine)` at each call site instead of holding a field, because `engine()` already makes the engine per test and the wrapper should be a cheap view over it. I pass `null` for the arguments explicitly. The shared `call` is also used from Java, so it probably takes no default for the third argument. `classifySource` keeps its map argument, and a `null` source inside the map still has to reach the plugin as a null entry. Unimplemented methods (`getPageSize`, `classify`) must still come back as the marker with the default settings rather than throw. That is why I compare against `DartSide.NOT_IMPLEMENTED` and configure nothing here.

Other things still need doing. The old `callFromDart` and `NotImplemented` should go once nothing uses them, and so should `ChannelHarness` and the `video.player.Dart` helper. Video fixture building moves to a separate `Videos` helper. Every module's test source set needs to see the `testing` package, and I still have to check how the build wires that in. The compare-video test runs on a plain `Application`, so it has to initialise `AppContextHolder` itself. Any module with the same setup may need the same.

For verification, the existing assertions are the pin. The page size must still equal `Os.sysconf(_SC_PAGESIZE)` as a `Long`. Storage numbers must still come from the registered `StatFs` stats. An unknown method must still yield the not-implemented marker by default. The error-as-value and custom not-implemented settings are exercised by the suites that opt into them.